The restart-block classes in app.map.ui, such as PanelLambda, still depend on the project-local two-argument function interface d7.e_2 and the unit object P6.q_2.a. They implement that interface, type their slot fields (label, placeholder, leadingIcon, trailingIcon) with it, and return P6.q_2.a from invoke. That ties them to opaque local types instead of the standard Kotlin ones the rest of the code can use directly. These classes should implement and accept the standard Kotlin two-argument function type and return Kotlin's Unit. Their behaviour when a composable restarts must stay exactly as it is now.

PanelLambda currently implements d7.e_2, the interface with an invoke(Object, Object) method. Its four slot lambdas, label, placeholder, leadingIcon and trailingIcon, are stored as d7.e_2 and passed through the constructor as d7.e_2. Its invoke casts the first argument to the composer T.q_2, touches the Integer second argument, and computes updated flags through T.e_2.c0. It then calls W3.c_2.E with all twenty stored values, the composer, the two updated flag words and the untouched defaultMask, and returns P6.q_2.a. The need here is not a behaviour bug. d7.e_2 is a local type with an unclear name standing in for a plain two-argument function, and P6.q_2.a stands in for a unit value. Code that builds or consumes these restart blocks has to know those local types instead of using kotlin.jvm.functions.Function2 and kotlin.Unit.

So I make PanelLambda implement Function2<Object, Object, Object>, retype the four slot fields and constructor parameters as Function2, and return Unit.INSTANCE. The flag handling stays unchanged, including the low bit on changeFlags, c0 on changeFlags2 and defaultMask passing through. The shape of the W3.c_2.E call stays unchanged too. I keep Object for all three type parameters because invoke already takes and returns Object, so the bridge signature doesn't change.

I could leave d7.e_2 and add Function2 as a second interface, but that keeps the local type alive and forces two types at every call site. A clean switch is simpler. One thing I still need to check is whether d7.e_2 is itself just Function2 under another name. If not, passing a Function2 to W3.c_2.E, whose parameters may still be typed d7.e_2, could break compilation, so W3.c_2.E's signature needs to be looked at. d7.c_2 for onValueChange is a one-argument function and stays as it is in this pass.

The same conversion has to go into the sibling restart blocks: ExtendedPanelLambda with prefix, suffix and supportingText, ToggleLambda, LabelLambda, SelectionLambda, and IndicatorLambda with its fontWeight field. Whoever constructs these blocks has to pass Function2 values. A test should show that invoking PanelLambda with a composer and an Integer calls W3.c_2.E with the same arguments and flag values as before and returns Unit.INSTANCE.